The FLAC seek-timestamp branch of MultiCallbackListener and its test rely on opaque names: a metadata type called l1.u_2 with fields e and j, and a converter method i. Readers cannot tell what the conversion means. It should be expressed in terms of FLAC stream metadata, sample rate and total samples, with the same results.

Right now MultiCallbackListener implements U0.j_2.b_2. Its i(long) casts target to l1.u_2. It multiplies the position by e, divides by one million, and clamps the result to between 0 and j minus 1. The comment already explains this as scaling by e over one million and clamping, with position 500000 and e 44100 giving 22050. So e is the sample rate, j is the total sample count, and the interface is the binary-search seeker's timestamp converter. I will switch to androidx.media3.extractor's BinarySearchSeeker.SeekTimestampConverter and FlacStreamMetadata, and rename the override to timeUsToTargetTime. The arithmetic and the Util.h clamp stay unchanged.

Other code that builds l1.u_2 or calls i on this listener probably needs the same rename. That still needs checking across the project. The test in MergedListenersTest should set sampleRate 44100 and totalSamples 100_000. It should assert 22050 for 500_000. It should also assert that 10_000_000 clamps to 99_999, the upper bound of totalSamples minus 1.